The anime style selection screen's effect loading doesn't fit the view model the screen actually uses. It is tied to an older view model and API client. Styles should load through the current anime view model and its API service. The tutorial flag should still be read from shared preferences so the screen can fetch and show its categories again.

Right now getEffects is an extension on EffectSelectionViewModel. It calls ixveLioAPI.getAnimeEffects() and reads the tutorial flag through IxveLioApplication.getInstance(). The activity now takes an AnimeEffectViewModel, which holds apiService and builds its uiState as a MutableStateFlow of EffectSelectionUiModel. Its constructor calls getEffects directly. So the extension has to take AnimeEffectViewModel as its receiver and fetch through apiService.getAnimeStyles(). I'm keeping it as an extension rather than folding it into the class, because the constructor already calls it that way. I'll read the application through the instance property; the view model probably reaches the same object through Companion.getInstance().

The grouping logic stays the same. Styles with a null or empty category still appear only in "All", and groupBy keeps first-seen order. The selected category is still the first in the list, or null when the list is empty. The guideline still shows unless "SHOWN_ANIME_STYLE_SELECTION_TUTORIAL" is true in the "snap_edit" preferences. A test should pin down category order, how blank categories are handled, the isLoading transitions and showGuideline for both flag values.